Two Robolectric tests, RecordsViewTest and ChargeEditTest, each repeat the same steps to choose a date: tap a date label, grab the DatePickerDialog, set a day, confirm and idle. I want this in one shared place in the test helper so tests that pick dates stay short and consistent.

Right now RecordsViewTest clicks txt_detail_date and ChargeEditTest clicks txt_charge_edit_time, and both run the same sequence. They idle the main looper, cast ShadowDialog.getLatestDialog() to DatePickerDialog, call updateDate, click BUTTON_POSITIVE and idle again. Each test imports DatePickerDialog, DialogInterface and ShadowDialog just for this. AppTestHelper already has idle() wrapping the main looper shadow, so it is the natural home for a static helper that takes the label View plus year, month and day. I'll take a plain View rather than a TextView, because only performClick is needed.

The month stays 0-based as DatePickerDialog expects, and I'll note that in the doc comment, since the tests assert text like "2001-1-1" for month 0. Both idles must stay: the first lets the dialog show, and the second lets the date callback update the label. After the move, the tests drop their now-unused imports, and AppTestHelper gains View, DatePickerDialog, DialogInterface and ShadowDialog imports. The existing assertions on the label text already pin down that the helper behaves the same.